The background tasks don't share one callback vocabulary. Some override onSucceed, onStart and runInBackground, while others use doWork or call. The SDK accessor is also changing to a client. The mobile-card recharge task should move onto the unified task lifecycle and the new SDK client. That keeps it compiling and behaving the same alongside the other tasks.

DepositMobileCardTask overrides onStart to show the "正在充值" progress dialog and runInBackground to call requestRecharge. It overrides onSucceed to pass the String result on, and onFail to call super, show an error toast built from the exception with "充值失败" as fallback, and dismiss the dialog. The recharge itself goes through ShowApplication.getSdkManager(). The base task contract is being unified across the app to onPreExecute, doInBackground, onSuccess and onError, and the SDK accessor becomes getSdkClient(). This class has to follow, or its @Override methods stop matching anything.

The fix is a rename of each override, keeping the bodies as they are. onError must still call super.onError first. The ToastUtils.showError call stays, unlike the sibling CardRechargeTask, which shows a fixed toast. I'm assuming rechargeMobileCard keeps the same name and arguments on the client, and that should be checked. A test should confirm the progress dialog shows and is dismissed on error, and that a success passes the String through.